The checkout address step no longer builds or behaves correctly after the checkout screens were reorganised. The address step now lives in CheckoutFragment, whose binding exposes the address data as addressInfo and the field container as addressLayout. The old review-and-payment screen is now a separate fragment, and the network client has moved to the com.lorvilia.mobikul.network package. The address handling should work against the new address-step fragment. The chosen file's name should show on the field it was picked for, and the landmark photo should be uploaded as the actual picked file.

CheckoutAddressFlow handles the address step. It picks and crops attribute files and the landmark image, saves checkout data, selects a shipping method, and opens the add-address and address-list screens. Today it is typed against ShippingInfoFragment and reads everything through mContentViewBinding.data and attributesLayout. It imports ApiClient and ApiObserver from app.network. In the reorganised checkout, the address step is CheckoutFragment. That fragment's binding carries addressInfo, and its dynamic fields sit in addressLayout. The old CheckoutFragment role, review and payment, becomes PaymentInfoFragment, and CheckoutPresenter is being pointed at that one. So the constructor type, the KDoc link, the imports and every binding access here have to move together, or this class stops compiling.

The binding renames are mechanical. The add-address intent's "addressData" extra, the "checkoutAddressList" parcelable for AddressListFragment, and the save observer's selectShippingMethod call all read addressInfo now. Their behaviour stays as it is. AddressListFragment still gets the whole checkout address info. Request code 1008 is unchanged. On a successful save with no selectedShippingMethod, nothing happens after the loader clears, as before.

Two problems are more than renames. First, fieldName is a plain var on this class, but the fragment decides which field a pick is for. If the fragment never sets it, the crop result looks up a view tagged with an empty string. The cast to LinearLayoutCompat then fails, the surrounding catch swallows it, and the file name never appears. I could require the fragment to keep writing into this var. Instead I make fieldName a read-only getter over the fragment's pendingAttributeCode, so there is one source of truth and no copy can go stale. The lookup also has to search addressLayout, because that is where the address-step fields now live.

Second, the landmark upload passes file.toString() to uploadPicControllerDAta. That sends a description of the object rather than the file's content. I switch it to fileToUpload, which is probably the part built from the cropped image just above. I need to confirm that its type matches what ApiDetails declares for that parameter.

On edge cases: if pendingAttributeCode is still empty, or names a field that is not in addressLayout, findViewWithTag returns null. The hard cast still throws into the existing catch. That is no worse than today, but it is worth knowing. I add a safe call on the tv_filepath lookup so that a row without that text view does not throw after the upload bookkeeping has already run. The files list, and the attribute map kept between saves, are not touched by this work. Earlier keys therefore still carry into later payloads unless attributeValues overwrites them.

Elsewhere, CheckoutFragment needs to expose pendingAttributeCode, attributeValues, addressInfo and addressLayout publicly. It probably also needs to set pendingAttributeCode before launching the picker. Whatever handles request 1008 and the 203 crop result has to live in CheckoutFragment now. Any remaining references to ShippingInfoFragment or to the app.network package need a sweep. A test should pin down three things. Picking an image for a field whose tag equals pendingAttributeCode writes the file name into that row's tv_filepath. The landmark upload receives the file part, not a string. And a successful save with a selected method calls selectShippingMethod with the fragment's addressInfo and attributeValues.